Several view models and activities import model classes under `as` aliases: DoctorDetailResponseModel as DoctorDetailResponse, for example, or DoctorDetailMoreClickListener as DoctorListAllViewClickListener. The short names hide the real types and make the code harder to search and read. Refer to these classes by their declared names everywhere, with no change in behaviour.

In DoctorDetailViewModel, DoctorDetailResponseModel is imported under the alias DoctorDetailResponse. That alias is used for the private MutableLiveData doctorDetail and for the public doctorDetailResponseModel LiveData. The property name already says DoctorDetailResponseModel while the type says DoctorDetailResponse, so a reader sees two names for one class, and a search for the real class name misses these uses. The fix is to drop the alias from the import and write the full class name in both declarations. An alias is compile-time only, so no runtime behaviour or public signature changes.

The same pattern is in DoctorDetailActivity, ClinicDoctorListViewModel, PharmacyDetailViewModel, SpecialProductListViewModel, ElvinoProductListViewModel and BillHospitalListViewModel, so I'll clean them up together. In the activity, DoctorDetailMoreClickListener is already imported under its own name, so dropping its alias import leaves one import. In BillHospitalListViewModel, after dropping its alias the type is just Bill; I should probably check that nothing else in scope also declares a Bill. A successful compile is the real test here; existing tests should pass unchanged.